Basket dialog and view-state parameter names no longer match what the values mean. For example, the edit-variant dialog's "isVisible" actually controls cancellability. Rename these named arguments across basket reducers, mappers and view models to the clearer names, so call sites read correctly and stay in step with the renamed view-state and mapper signatures.

EditSelectedLineItemVariantReducer builds an EditSelectedOptionViewState. It maps each variant through basketMapperUtils.mapLineItemVariant, passing basketIdentifier and lineItemVariant. It then sets headerTitle from the dialog-title string resource, isVisible = true, and outsideDialogDismissIntention = Intention.DismissEditSelectedLineItemVariant. These names are misleading. headerTitle is really the dialog's title. isVisible = true reads as visibility, but it is probably the dialog's cancellable flag. The intention fires on dismissal generally, not only on an outside tap. So the view state's parameters become dialogTitle, dialogCancellable and dismissIntention, and the mapper's parameters become basketId and variant. I am only renaming named arguments; the values passed stay exactly the same.

The packaging reducer shares EditSelectedOptionViewState, so it needs the same three renames, plus packaging in place of variant for its mapper. Other basket call sites follow the same cleanup, in BasketMapper, BasketViewModel and CardPaymentViewModel, though BasketMapper also wraps customerEmail and emailAddress.name in orEmpty() and CardPaymentViewModel also makes its constructor and useCase internal. A compile pass is the real check here. Beyond that, a reducer test should pin down that the option list matches the result's variants, that the title comes from basket_edit_line_item_variant_dialog_title, that cancellability is true, and that the dismiss intention is DismissEditSelectedLineItemVariant.